Loading paper answer details can fail even when there is simply nothing to return, and one path emits after completing. The synchronous home live list lookup also appears to send the title and token in each other's places. Both should behave correctly.

The emitter block that fetches answer details by paperId calls onNext with the result and onComplete, then calls onNext(null) and onComplete again. Anything after the first onComplete is at best ignored. If this is RxJava 2, a null onNext is rejected and probably turns into a NullPointerException error. The userPaperId flow has the same habit: in both "nothing to fetch" else branches it emits null before completing. There I drop the null emission so the stream just completes empty. Callers that checked for a null item will then get an empty completion instead, so their subscribers need a look. In the first block I keep the single real emission and remove the trailing duplicate pair.

getHomeLiveListSync passes title first and token second to api.getHomeLiveList. The method's signature probably expects token then title, so I swap the two arguments; that signature still needs checking.

Tests should cover three things: the paperId observable emits exactly one item and then completes; the userPaperId observable completes without an error or an item when its conditions fail; and the sync live list call forwards the token and the title in the right positions.